The picked-matches list screen does not build against the public API of the libraries it uses. Its calls into the quick adapter and view holder, the pull-to-refresh layout, RxJava chains, EventBus and the MaterialDialog builder go through short, unclear method and type names that these libraries do not expose. The screen should use the libraries' documented methods instead, so it compiles and keeps its current behaviour: refresh on open, paging in tens, league filtering, the pick button, and reloading after a filter is saved. Sibling fragments need the same cleanup.

Today the fragment talks to its libraries through names like adapter.f(header), adapter.a(recyclerView), refreshLayout.b() and refreshLayout.d(), EventBus.getDefault().c(this) and .b(event), and an RxJava chain of .b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(new e.i<...>()). The refresh view holder is built as cn.bingoogolapple.refreshlayout.a_2, and the dialog builder uses builder.b(true) and builder.e(). None of these match the public surface of BaseQuickAdapter, BGARefreshLayout, RxJava 1, EventBus or MaterialDialog. The intent of each call is mostly clear from its arguments, but the names themselves are unclear, and the file cannot compile as written.

So the job is to map each call to the library method that does what the call site clearly wants, without changing what the screen does. For the Rx chains the shape is fixed: a scheduler for the work, the main thread for results, then a subscriber with onCompleted, onError and onNext. That becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()), with rx.Subscriber imported. The refresh layout starts with beginRefreshing() and stops with endRefreshing(). The view holder becomes BGANormalRefreshViewHolder, built with the same (context, false) arguments. EventBus uses register(this) and post(event).

The adapter calls need more care, because the same short name stands for different methods depending on its arguments. On the view holder, b(id) returning a view is getView. b(id, boolean) is setGone. c(id, boolean) is setVisible. b(id, drawableRes) is setBackgroundRes. c(id, drawableRes) on the arrow is setImageResource. d(id, color) is setTextColor. a(id) is addOnClickListener. On the adapter, f(view) is setHeaderView and a(recyclerView) is bindToRecyclerView. In the response handler, o() and r() are loadMoreComplete and removeAllFooterView, d(layout) is setEmptyView, and a(Collection) is addData. b(boolean) is setEnableLoadMore, and a(position, id) is getViewByPosition. I go by argument types and by what the surrounding code expects, not by the letter. For example, the odds rows only choose between showing and hiding, which fits setGone. I also take the filter dialog's league chips slowly, because the first call there takes a colour.

Behaviour has to stay the same. The paging rule stays: exactly 10 items turns load-more on, anything less turns it off. pageNo == 1 replaces the data through setNewData, and later pages are appended. The null check on refreshLayout stays, since a response can come back after the view is destroyed. The setting-model early return when opStatus is false stays, and both the success and error paths still end the refresh and complete load-more. In onCreateView, initRefreshLayout still runs before beginRefreshing, so the delegate is already in place when the first load starts.

The same kind of names show up in ModelMatchFragment, HomeFragment and GameListFragment: refresh delegates, getData on adapters, setFooterView and setPreLoadNumber. Those get matching renames and imports so the whole module builds at once. Other screens probably use the same patterns and still need a look. I also check whether anything else in this file relies on the old names, such as the unregister in the teardown.

For testing, the first bar is that the module compiles. After that I check by hand that opening the screen starts a refresh and ends it, that a page of ten offers load-more and a shorter page does not, and that an empty response shows item_layout_empty_view. Tapping the pick area should deliver its child click. Saving a filter should post the NameEvent, reset pageNo to 1 and close the dialog. I also expand a league section in the filter dialog to confirm the arrow icon, the section visibility and the chip text colours.